The app's screens (change PIN, allocated bills, delete bills, re-reading, reading summary and others) are built on an in-house fragment base class, not on the standard AndroidX Fragment. They should sit directly on the AndroidX Fragment so the activity, host helpers and factory can work with ordinary fragments.

ChangePinFragment, like its sibling screens, extends BaseFragment and implements the focus, key, text-watcher and click listeners. The rest of the app also types against BaseFragment. MainActivity keeps currentFragment as a BaseFragment, HostDelegate attaches and looks up BaseFragment, and FragmentFactory returns BaseFragment.instantiate. So the custom class runs through every fragment screen. Some screens call getHostActivity() where the standard getActivity() would do. I'm moving all of them to androidx.fragment.app.Fragment together rather than keeping BaseFragment as a thin shim, because a mix would break the shared types in MainActivity and HostDelegate.

For this file, that means importing Fragment and changing the superclass. The listener interfaces stay. I still need to check whether ChangePinFragment calls getHostActivity() or any other BaseFragment-only helper, since those calls would need switching to getActivity() or requireActivity(). A test should open the change-PIN screen from the drawer and confirm it still attaches and handles input.